Interceptors registered through the second-kind interceptor API (addInterceptor2) seem to have no effect today. When one of them refuses a call, the call still goes ahead. Any interceptor added this way should be able to block a call. A refusal should produce a failed response, just as a refusal from a first-kind interceptor does. Otherwise gating that is registered this way is silently ignored.

In InterceptorManager.processChainV2, the loop runs over the `interceptors` collection, the first-kind InvokeInterceptor instances, and checks their boolean processChain result. The separately registered `interceptor2s` are never consulted on this path. So an InvokeInterceptor2 that returns an error response has no effect. The fix is to make processChainV2 iterate `interceptor2s`, call processChainV2 on each, and treat a response whose isSuccess() is false as a denial. On a denial it keeps returning ApiResponse.onInterceptorDined with the interceptor's class name. I keep the existing `synchronized (interceptors)` block as it is. Whether add/removeInterceptor2 guard `interceptor2s` with the same lock still needs a look, because iteration while another thread is registering could race.

A test should pin down that a refusing second-kind interceptor produces a non-success response. In the test I register a lambda InvokeInterceptor2 that returns ApiResponse.error(INTERCEPTED, …) via addInterceptor2. I run processChainV2 on an InvokeChain built from a "scan" request and assert that isSuccess is false. I remove the interceptor in a finally block, because the manager is a singleton and a leftover interceptor would break the other tests in the class.